The recommended-user provider no longer compiles. The shared helper that adds recommendation fields to tracking events reads the provider's per-instance source from a static context. The inner list adapter also declares a binding method that collides with one the RecyclerView base adapter already defines. The build needs to be fixed, and follow events and anything else reporting recommendation data must still carry the same properties.

The companion-object helper `addTrackingProperties` writes `event.addProperty("symbol", source)`. But `source` is a private constructor property of `RecommendUserProvider`, and a companion object has no instance, so that reference cannot resolve. The value the helper probably needs is the timeline's shared source, which `TimelineAdapter.source` exposes statically. I will read it from there rather than pass the provider instance or its source in. Other callers that only hold a `StatusRecommend` would otherwise have to change too. I still need to confirm that `TimelineAdapter.source` is set by the time a follow event fires, and that it matches what the instance `source` would hold. While I am here, I am renaming the helper to `addRecommendProperties` to say what it adds. Every caller has to follow: `trackFollowEvent` here, and probably callers in other files, which still need a check.

The inner adapter's `bindViewHolder(holder, position)` clashes with RecyclerView.Adapter's final `bindViewHolder`, so I am renaming it to `bindItem`. `onBindViewHolder` delegates to it unchanged. The early returns on a null `statusList` and on `position >= statusList!!.size` stay as they are. A test should confirm three things. A null recommendation adds nothing. A non-null one adds symbol, author_id and reason. The status field appears only when the list has at least one entry.